The test helper that finds the bounding box of a colour in a bitmap is slow on large screenshots. It reads one pixel at a time and allocates a new array for every matching pixel. It should return the same left, top, right and bottom box, only faster, so browse tests don't drag.

Right now `area` walks every (x, y) and calls `picture.getPixel` each time, which is a per-call JNI-style lookup on an Android `Bitmap`. Every time `near` matches, it also builds a fresh four-element array. On a full-screen picture with a large coloured region, that adds up to many calls and lots of garbage. The class already has a `pixels(picture)` helper. I expect it to return the whole bitmap as one int array in row-major order, but I need to confirm it reads with stride equal to the width, because I'll recover coordinates as `i % width` and `i / width`.

I'll make one bulk read, loop over the flat array, and update `box` in place with min and max. The starting value stays {width, height, -1, -1}, so a colour that never appears still gives the same sentinel box. A test should compare the box for a small bitmap with a known coloured rectangle, including one touching the right and bottom edges, and check the no-match sentinel.